The term checker misbehaves on several odd glossary inputs. If a term's translation is an empty string, the target search on the non-Western path never ends, while the Western path simply treats it as not found. If a source term is given more than once, fuzzy matching can count the same term several times for a single segment phrase. Setting a term can fail when the internal phrase list has not been created yet, or when a target array holds a null. All of these should be handled quietly: skip bad entries, count each term once, and never hang or crash.

In the target search, the non-Western branch seeds its loop with PhraseUtils.indexOf(target, lookupTerm.getPhraseText(), 0, ignoreCase) and keeps going while the index is not -1. For an empty phrase, this lands on the end of the target again and again, so the loop never finishes. I'll short-circuit here: an empty phrase text gives -1 before the search starts, which makes the branch behave like the Western one. Guarding the single seeding call is simpler than changing indexOf for every caller. A test should check that an empty translation ends quickly and is reported as missing.

In fuzzy matching, each segment phrase is compared against every entry of _sourceTermPhrases. setTerm's doc says a repeated source term replaces its _termDB entry. The phrase list is probably appended to each time, so the same text shows up twice and is counted twice. Deduplicating the list would mean changing how setTerm stores phrases, so I'll go for the local fix instead: a HashSet of term texts kept per segment phrase, checked last in the condition. That way each term is buffered at most once per segment phrase and the fuzzy comparison order stays as it is. A test should set one source term twice and expect a count of one for one occurrence.

In setTerm, _termDB is already created lazily, but _sourceTermPhrases is not, and it is probably used later in the method. I'll initialise it the same way. The method also segments each target string, and a null element would probably blow up there. So I'll widen the guard with !ArrayUtils.contains(tgtTerm, null) and drop such arrays silently, like blank sources. The doc comment needs to say this too. Tests should cover a null inside the target array and a first call made while the phrase list is still null.